The binding class for the survey fragment layout can only be built through its constructor. The caller has to pass in more than thirty views it found by hand, including the nested loading and question sections. It has no way to inflate fragment_survey or to bind an already inflated view. So any fragment that wants this layout repeats a long, fragile chain of lookups. The class should offer the usual inflate-and-bind entry points that view-binding classes provide. The survey fragment and its sibling screens should then get a ready binding from a LayoutInflater or a root view.

Today FragmentSurveyBinding has fields for every view in the survey layout and a single public constructor that assigns them. Nothing in the class knows which layout it belongs to, and nothing knows which ids map to which fields. Every caller has to inflate R.layout.fragment_survey itself and call findViewById for each child in the right order. It also has to build the two nested bindings, LoadingViewBinding and SurveyQuestionViewBinding, itself. Getting one type or one position wrong in that argument list fails only at runtime.

I want the standard shape used by generated view bindings. An inflate(LayoutInflater) overload delegates to inflate(inflater, null, false). The three-argument inflate inflates fragment_survey without attaching, adds the view to the parent when attachToParent is true, and hands the root to a static bind(View). I am placing the logic in bind so that a fragment that already has a view, for example in onViewCreated, can reuse it. The sibling bindings for the migrate dialog and migrate fragment are getting the same three methods. Keeping the shape identical means callers treat all of them alike.

The two included sections need care. The layout includes loading_view under the id layoutLoading and survey_question_view under layoutQuestion. I can't pass raw views for those arguments, because the constructor wants binding objects. LoadingViewBinding and SurveyQuestionViewBinding are each gaining their own static bind(View), and I will call those on the views found by those ids. For that to work, the root of each included layout has to be the view with the include id. Each nested bind casts its root to the layout's root type and then looks up its own children, such as radGroupQuestion and loadingViewChild. I should confirm that the include tags carry those ids. The root of fragment_survey is cast to FrameLayout, matching the constructor's first parameter. Plain findViewById calls return null for a missing id, so a layout drift shows up as a null field, not a crash. The exceptions are the two nested binds and any failed cast. This file also needs imports for the app's R class, LayoutInflater and ViewGroup.

Passing attachToParent as true with a null parent would throw. I match the sibling bindings rather than guard against it; only the two-argument-free path passes null, and it passes false.

A test should inflate fragment_survey through the new entry point and check a few things. The root should come back as the binding's root. Representative fields should be non-null: the Flow, the RecyclerView, and the BorderedTextView options. The nested loading and question bindings should resolve their own child views. A second check should pass a parent with attachToParent true and confirm that the parent then holds the root.